The upload destination picker adds a back-stack listener to the host fragment manager every time its view is created, and never takes it off. When the view is recreated, for example after a configuration change or returning from the back stack, listeners pile up. Each stale one still fires and still tries to finish the activity, holding on to the old fragment. We want exactly one active listener per view lifetime, so the picker closes cleanly and nothing leaks.

Right now onCreateView in SelectUploadDestinationParentFragment calls addOnBackStackChangedListener on findManageFragmentHost().hostFragmentManager with a fresh lambda. The lambda checks whether backStackEntryCount is 0 and, if so, calls requireActivity().finish(). The existing comment already admits the listener has no lifecycle owner and that each onCreateView adds another one. Because the lambda is anonymous, there is no reference to pass to removeOnBackStackChangedListener. So every view recreation leaves the previous listener attached, capturing this fragment. Once the fragment is detached, requireActivity() in an old listener could also throw.

I'll keep the listener in a field initialized once per fragment instance, mBackStackChangedListener, with the same body and comment. I'll register that reference in onCreateView and remove it in a new onDestroyView override before calling super. Pairing with onCreateView/onDestroyView matches where the add happens and keeps one registration per view lifetime. Moving the add to onCreate with removal in onDestroy would also work, but it would change when the listener is live, and onCreateView has to stay balanced with something. A lifecycle-aware variant isn't available for this listener type, which is what the comment points at.

One edge case is that findManageFragmentHost() has to resolve to the same host manager in both callbacks, or the remove does nothing. That probably holds, but it's worth a look. A test should recreate the view several times, then pop the back stack to empty. It should assert that finish runs through a single listener and that no listener remains after onDestroyView.